The relative date label is wrong across month boundaries. A timestamp from the last day of the previous month, viewed on the 1st, shows a month/day date instead of "昨天", and "前天" is likewise missed when the month changes. Labels should depend only on how many calendar days have passed within the current year, so "今天", "昨天" and "前天" stay consistent whatever the month.

Right now, once the year matches, the code checks whether the month matches. Only then does it compare Calendar.DATE values to pick "今天", "昨天" or "前天". Any timestamp from an earlier month goes straight to longToString with DATA_FORMAT_M_D. So on March 1st, a time from February 28th falls into the "other months" branch and shows a date instead of "昨天". The day-of-month comparison is simply the wrong unit. I want to switch the whole test to Calendar.DAY_OF_YEAR. The outer condition becomes a difference of at most 2 days, and the inner equality checks for 0, 1 and 2 use DAY_OF_YEAR too. The fallback still formats as month/day. I'll update the comments so they match the new meaning.

One edge case stays: the year check still wraps everything. So Dec 31 seen on Jan 1 falls outside "今年之内" and is not called "昨天". Fixing that would mean restructuring the year branch, and this change doesn't cover it. A negative difference (a future timestamp in the same year) passes the <= 2 test and matches none of the inner cases, so it probably falls through to the inner month/day format. Tests should cover the 1st of a month against the last day and second-to-last day of the previous month, plus same-day and a three-day gap.